When I swipe back to a short-play category tab that ViewPager2 dropped earlier, the grid does not start at its first page. It picks up the page count from the earlier visit, so the opening items are skipped. A revisited tab should list from its first page again.

ItemSpFragment keeps a field, pageIndex, that starts at 1 and moves forward as each page of PAGESIZE items loads. It is set to 1 only once, in the field initializer. When ViewPager2 drops a far page, the view is destroyed but the fragment instance survives. When the page comes back, initRecyclerView runs again and builds a new grid through setup. The first request for that fresh list then sends whatever page number the old list had reached, not 1.

The simplest fix is to reset pageIndex to 1 at the top of initRecyclerView, since that is where each new list is born. I could instead reset it in a view-destroy callback, but tying it to list setup keeps the invariant local: a new list always begins at page 1. I'll update the doc comment to say why.

The test should load a page and then the next one. It should then revisit "推荐" and "神医" and check that each shows its first-page items again.